The QChat invite/apply record model still takes the old packet-reader type in its fromPacket factory. The response handlers now deliver invite/apply records as property objects, so they can't hand them to it. The record model needs to accept what the handlers provide, so records decode again.

QChatInviteApplyRecordImpl.fromPacket currently accepts a PacketReader from the push.packet.marshal package. It builds a record by checking tags with has() and reading each field, and it parses the structured data last because that step reads rawData set from tag 9. The GetInviteApplyRecordOfSelf and GetInviteApplyRecordOfServer handlers now get an ArrayList of Property from getRecords() and cast each item to Property before calling fromPacket. That no longer compiles against the PacketReader signature. The sibling QChat models, such as channel, client, roles and server member info, are moving to Property in the same way.

The simplest consistent fix is to change the parameter and import to Property and keep the body as it is. This assumes Property offers the same has() and getter methods under the same tags, which the other models' bodies suggest but which still needs a check. A test should decode a record through a handler and pin that the tag-9 rawData still feeds the structured-data parse, and that absent tags leave fields at their defaults.